The view-binding inflaters look up view IDs through `R.ViewId.*`, but the generated resource class exposes view IDs as `R.id.*`. Check123Inflater and its sibling inflaters need to reference the real ID class so the project compiles and each binding finds its views.

Check123Inflater inflates its layout and looks up `ll_check123Failed`, `tvAppLink` and `tvCheckFailed` in that order. Before each lookup it sets `missingId`, so that on a null result the exception names the view that was not found. Every ID is read from `R.ViewId`, which is not where the build puts view IDs. The standard generated class is `R.id`, so these references probably fail to resolve. The same naming shows up in other inflaters and in a focus call that uses `setNextFocusUpId`, so I'm correcting all of them together rather than adding an alias class that would keep the odd name alive.

Only the class qualifier changes. The ID names stay, as do the lookup order, the `missingId` bookkeeping and the binding construction. Any file I haven't reached that still uses `R.ViewId` still needs a look. A test should inflate each layout and check that the binding is returned. It should also check that when a required view is absent, the exception names the correct `R.id` resource.